The switch that decodes PRINC trigger bits back into triginput and trigmode has a redundant empty default branch, indented with a tab unlike its neighbours, and a comment that describes it. Clean this up so the block reads consistently, with no change in behaviour.

The switch masks kpxvidstate.xcdxxformat.PRINC with 0x13, so only bits 0, 1 and 4 matter. Each case sets adjstate.triginput and adjstate.trigmode. The trailing default does nothing but break, and it is the only line in the block indented with a tab. In Java a switch with no matching case already falls out without doing anything, so the default adds no behaviour. The second comment sentence, about unlisted masked values leaving trigger and mode unchanged, exists only to explain that empty default. I am dropping both and keeping the one-line description of what the switch decodes.

I am not adding a default that resets the fields or logs a warning. That would change how unexpected register values are handled, and this is meant to be a tidy-up only. I should still check whether every masked combination has a case; the hidden middle cases probably cover the rest. No other code needs to change. A test of the panel's state load should show the same triginput and trigmode for each PRINC value before and after.